After a user issues an invoice for some bills and comes back to the bill list, the list looks exactly as it did before: the bills just invoiced are still there and still ticked, and the total still shows their sum. Nothing stops the user from invoicing the same bills a second time. The only way to see the real state is to leave the screen and open it again. Returning from a successful invoice should show the bills as the server now lists them, with the invoiced ones gone and the total cleared, so the remaining bills can be invoiced on their own.

Today, `IssueInvoiceActivity` opens `InvoiceInputActivity` with a plain `startActivity`, passing the money sum and the ticked order ids. It never hears back. When the invoice input screen closes, the bill list is left as it was: the same `bills`, the same ticks, and the same total in `tv_invoice_money`. The existing test hides this. After the success toast it presses back on the input screen, then calls `issue.finish()` itself and continues from `ApplyInvoiceActivity` to the records. It never looks at the bill list after an invoice.

The cause is that the bill screen has no signal that an invoice went through. I want the list to reload only in that case. So I'll start the input screen with `startActivityForResult` using `RequestCodes.REQUEST_CODE`, and handle `onActivityResult`. When the request code matches and the result is `RESULT_OK`, I clear `bills`, reset `pageNo` to 1, call `showSum()` so the total drops right away, and call `getBills()`. A refresh in `onResume` would be simpler, but it would also throw away the user's ticks after they back out of the input screen without submitting. Tying the refresh to `RESULT_OK` keeps those ticks. This depends on `InvoiceInputActivity` setting `RESULT_OK` once the server confirms the invoice. I still need to check whether it already does that before the user presses back, and add it if not.

There are a few edge cases. Resetting `pageNo` matters because the list is paged, and a stale page number would make the reload skip the first page. Calling `showSum()` after clearing should show a zero total before the new bills arrive. I expect it to read "合计：￥0", and the test will pin that exact text. A second invoice made from the refreshed list has to go through the same path, so the refresh must work more than once in a row.

For the test, invoicing now happens twice, so I'll move the input-screen steps into a helper. It taps 下一步, checks that `tv_money_sum` equals the sum passed in, and fills the company form with a given title. It then submits, checks that the dialog shows the title and "￥ " plus the sum, confirms, waits for "开票成功", and presses back. Finally it returns the `IssueInvoiceActivity` it lands on. The scenario then goes like this. First, open 开票记录 before anything is invoiced and expect "暂无发票记录". Go back and tap 去开票. Tick ￥80.0 and ￥89.0 for a total of "合计：￥169.0". Invoice them as 上海悦家科技有限公司 and wait until ￥89.0 leaves the list. Then assert that ￥105.0 is still there, ￥80.0 is not, and the total is "合计：￥0". Next, tick ￥105.0 and invoice it alone as 上海悦家保洁服务有限公司.

After both invoices, the records list should show 已开票 with 169.0 and 105.0 and both titles. The detail for the first invoice should keep everything the old test checked: the title, 服务费, the tax number, the address, "张三   13900001111", the two services, and "订单信息 (共2个订单)". Using a different title for the second invoice lets me tell the two records apart. It also shows that the first invoice's two bills did not slip into the second.

The test waits on the list changing, not on a fixed delay, because the reload is asynchronous. What it needs to pin down is that a confirmed invoice removes exactly its bills from the list and clears the total. Backing out of the input screen without submitting should leave the list untouched, and the current scenario does not exercise that path.